StaffAlreadyAddedDialog no longer builds. Intrinsics has moved to kotlin.jvm.internal, and the face sheet binding's root view is now exposed under a different field name. The dialog should compile again and keep showing its "staff already added" caution on the shared face sheet.

Right now the dialog imports Intrinsics from app.util and returns this.binding.root from onCreateView. Both references are stale. The null-check helper now lives in kotlin.jvm.internal.Intrinsics. FaceSheetBinding's top FrameLayout is reached through rootLayout, which is what the new add-face sheet and StaffInfoDialog use. The fix is to point the import at kotlin.jvm.internal and read binding.rootLayout. I don't want a local alias or a wrapper around the binding, because the sibling dialogs reference the field directly and this one should match them.

The parameter check on inflater and the "binding.root" message passed to checkNotNullExpressionValue stay the same. Only the field name changes, not what the message says. The rest of the file still needs a look for other old imports that probably moved too. A test should inflate the dialog and confirm it returns a non-null FrameLayout root.